The chrome, subtitle and transport-control interfaces expose methods with single-letter names like a(), b(), c(), d(). Callers cannot tell show from hide or add from remove without reading implementations, and overloaded a() variants on the scrub listener are easy to mix up. These methods should carry descriptive names so the player UI code is readable and safe to change.

Right now PortraitChromeScene implements SMPChromeObservable with a(listener) and b(listener) for registering and unregistering chrome listeners. It notifies through ChromeEventListener.a() and b(), which mean shown and hidden. Its stub SubtitleControlsScene overrides a(), b(), c() and d(), and nothing there says which button each one touches. The names give no meaning. Elsewhere, ScrubEventListener overloads a() three ways, and the only thing separating scrub start from seek request is the parameter count. HideTransportControlDelegate even needs a comment to explain that "single-progress" means start and "no-argument" means end. I'm renaming rather than adding wrapper methods. Wrappers would leave the ambiguous names callable and double the interface surface.

The renames cut across several interfaces: SMPChromeObservable and ChromeEventListener (chromeShown/chromeHidden), SubtitleControlsScene (show/hide for the turn-on and turn-off buttons), TransportControlsScene and its ScrubEventListener, ButtonEvent, the seek-bar listener, AnnouncementMessage and InteractionListener. Every implementer and caller has to move together, or it won't compile. GenericPlayoutWindow also gets a removeChromeEventListener to pair with its add. Comments that mention the old names need rewording. Behaviour must not change. Notification still walks the HashSet, with the same self-removal caveat and unordered delivery. The subtitle stub stays a do-nothing object. A test should pin down that addChromeEventListener followed by notifyShown calls chromeShown, and that after removeChromeEventListener nothing is called. A scrub test should check that seekRequested comes before scrubEnded on release.